Colour constants across the UI, including ColorPalette, ToneCurveTheme and several composables, are built from packed ARGB longs through a project-local helper, ColorUtils2.colorFromLong. The Compose graphics library already offers this conversion. These call sites should use the standard Compose colour constructor, so colours behave the same as the rest of the Compose code and the duplicate helper stops spreading.

Today every ARGB long literal, such as 4293848814L for surfaceColor or 4282217471L for borderColor and ACCENT, passes through ColorUtils2.colorFromLong, and the result is stored as a long colour value. Compose already has ColorKt.Color taking a long, which is the standard way to build a packed colour. I plan to switch the long-based calls to ColorKt.Color and add the import in each file: ColorPalette, ToneCurveTheme, ReflectionMapper, SearchFunctionLayout, ComposeContentLambda2, ComposeWidgets, CurveComposables, LoadingComposables and more. I leave ColorUtils2.colorFromInt alone, for example shadowColor and the shadow in addCurveShadow, because that is a separate int-based path.

The risk is a quiet colour change. I still need to check that colorFromLong reads the bits the same way as ColorKt.Color, meaning the low 32 bits as ARGB in sRGB. ReflectionMapper passes an int literal (339571711), which matches the int overload of ColorKt.Color instead of widening to long, so it should convert the same way. A test should check that each converted constant, such as ColorPalette.FOREGROUND or ACCENT, gives exactly the packed value the old helper gave.